The home-screen Robolectric tests lean on two helper classes, AppRun and HomeRun, and every test class has to remember an @After hook calling HomeRun.stopChanged() or state from one test leaks into the next. Multi-scenario tests also have to stop the changes and then thread a freshly started server into a restart call by hand. I want one helper surface for signing in, clicking, reading the current fragment, rows and dialogs, with cleanup handled for me, so each new screen test needs less boilerplate and cannot quietly depend on leftover state.

Today the home-screen tests split their helpers. AppRun handles starting the stub server, screenshots, visibleTexts and idleUntil. HomeRun handles signIn, signInController, signInPage, current, click, row, appointments and restart, and it owns whatever stopChanged undoes. Because of that split, HomeScreenTest, DashboardFragmentTest, AppointmentListFragmentTest and AppointmentDetailsFragmentTest each import both classes and declare the same @After tearDown that calls HomeRun.stopChanged(). The list and details tests also reach into ShadowDialog or a local dialog() helper to grab the latest AlertDialog, and the details test filters server.requests() by hand to count PATCH calls.

The cost is clearest in joinBannerAndButtonsOnlyInsideTheJoinWindow. To run a second scenario inside one test it calls HomeRun.stopChanged(), then HomeRun.restart(AppRun.start(), HomeRun.appointments(...)), and does it again for the third scenario. The caller has to know that the reset and the new server are separate steps in separate classes and has to pass the server into restart. Forget the stop and the previous scenario's changes carry over. Forget the teardown in a new test class and the same thing happens across tests.

I'm folding the HomeRun operations into AppRun and deleting HomeRun, rather than keeping two classes and only trimming the teardown. The alternative the code suggests, a shared base test class holding the @After, would still leave two helper vocabularies and still let a scenario inside one test forget to reset. Instead AppRun.start() becomes the single reset point: it is already called from every @Before, so if it undoes what stopChanged used to undo, the per-class tearDown goes away and a mid-test AppRun.start() doubles as "begin a fresh scenario." restart then no longer needs a server argument and works on the most recently started server, returning it so tests can still reassign `server`. I also add a small alert() accessor and a count(server, prefix) helper so the fragment tests stop touching ShadowDialog directly.

Edge cases need care. The last test in a class no longer has an explicit teardown, so whatever stopChanged reverted must either be reset by the next start() or be harmless to the next class. That needs a look in the AppRun implementation, since Robolectric may share static state across test classes in the same run. In joinBannerAndButtonsOnlyInsideTheJoinWindow, signInPage is still called before the first restart, so restart must not assume a signed-in activity exists. With alert(), the offline refresh check in the list test now asserts the dialog is non-null rather than isShowing(), which is a slightly weaker check I accept there because the following request count pins the behaviour. concludedVisitDropsItsBannerOnStart only swaps signInController over, and its controller-driven lifecycle should be unaffected.

Beyond this file, every other test importing HomeRun has to move over in the same step or it will not compile once HomeRun is gone. The details test's dialog() helper and its PATCH filter switch to alert() and count, and the unused ShadowDialog and org.junit.After imports go.

The tests themselves pin the behaviour. tabsAndGetCareShowTheirScreens must still see DashboardFragment, the messages BrowserFragment URL, HealthViewFragment, MenuFragment and AuthenticatedGetCareFragment. The join-window test is the real check on the new reset semantics. Its three scenarios must see, respectively, no banner with a lone "Check in"; a banner for 7002 with "Join visit" launching PatientDeepLinkActivity at server.visitUrl(7002); and a banner for 7001. If start() failed to reset, those expectations would bleed into each other and fail.